SaveIllnessCallback and the other response callbacks extend the raw ResponseCallbackImpl and receive the reply as a plain Object. This hides from the compiler which reply type each callback handles. Each callback should declare its reply type, here Casebean, so a mismatched callback fails at compile time.

Today SaveIllnessCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object. The first thing it does is cast that to Casebean and then branch on the code. Nothing checks at compile time that the request it is registered with actually produces a Casebean. A mismatch would show up only as a ClassCastException when the reply arrives. I am parameterizing the base class as ResponseCallbackImpl<Casebean> and narrowing onSuccess to take a Casebean. I am doing the same across the other callbacks, such as CaseCreateResponseCallback, DoctorListCallback and DaoYiSubmitCallback, each with its own result type. This assumes ResponseCallbackImpl is already generic, with onSuccess typed by its parameter, and that still needs a look.

I am keeping the existing cast to Casebean. It is now redundant but harmless, and the behaviour stays the same. That includes closing the progress dialog on failure and the code-1 branch. If the base class is not yet generic, the narrowed onSuccess would not override anything, so that needs confirming first. The request call sites probably need no edits. A compile of the whole project, with a test that passes a Casebean to onSuccess, would pin down that dispatch still reaches this override.